The audio player activity has bare magic numbers in several places. The first-visible-item check in the saved list state compares against -1. The write-settings permission check compares the SDK level against 23. The playlist cache age is written out as 86400000 milliseconds, in two separate places, with a comment that does the arithmetic by hand. These literals hide their meaning and could drift apart. The values should be expressed through the platform's named constants so the intent reads directly from the code. Behaviour must stay exactly the same.

Right now saveListState asks trackLayoutManager for findFirstCompletelyVisibleItemPosition and falls back to 0 when the result is -1. canWriteSettings compares Build.VERSION.SDK_INT to the raw number 23 before calling Settings.System.canWrite. loadPlaylist receives a maximum age of 86400000L in two places. One is the branch that depends on showingTrackInfo and restoringTrackInfo, where a comment explains the multiplication. The other is the restore path taken when the status is PlaylistStatus.SAVED. Nothing is broken. The issue is readability and the risk that the two copies of the day value diverge.

The platform already names each of these values. RecyclerView.NO_POSITION is the sentinel the layout manager returns, and it is -1. Build.VERSION_CODES.M is API 23. DateUtils.DAY_IN_MILLIS is one day in milliseconds, the same 86400000. Using these keeps every comparison and argument numerically identical, so the >= check and the == check behave exactly as before. I could add a private constant of my own for the day length, but the framework constant already says the right thing, and a local one would just be another thing to keep in sync.

The work is an import of android.text.format.DateUtils and replacing the literals. The comment should shrink to say the age is one day and drops to 0 while the track info dialog is open or being restored. DAY_IN_MILLIS is a long, so the ternary with 0L still yields a long as loadPlaylist expects. Other literals elsewhere in the file may deserve the same treatment, but that still needs a look. Since behaviour is unchanged, a test only needs to confirm two things. The saved list position is still 0 when nothing is fully visible, and the playlist reload still uses a one-day age outside the track-info state and 0 inside it.